The load-state view calls in this trade-history page, and in many other pages, use cryptic single-letter methods such as `h.c()` and `h.a(EmptyCallback.class)`. You can't tell which state is being shown without looking up the holder. The calls should read clearly as "show success" and "show a given callback".

When the deal list arrives, this page refreshes the decoration from `dealAdapter.getData()` and calls `h.c()` to reveal the content. When there is nothing to show, it calls `h.a(EmptyCallback.class)`. On failure it calls `h.a(IndexErrorCallback.class)`, except when it is loading more, where it calls `dealAdapter.loadMoreFail()` instead. The overloaded `a` does two jobs on the same holder type: with one argument it switches to a callback, and with a second argument it customizes one. That makes mistakes easy.

I'll call the descriptive names, `showSuccess()`, `showCallback(...)`, and `setCallBack(...)` for customization, instead of adding wrapper helpers in each page. This only works if the holder type actually exposes those names, which I still need to check. Every caller has to switch to them, including pages like PageStrategyNote, PageTradeFragment and PageTickInfo. Behaviour must not change, so any test should pin down that empty, error and success still show the same callbacks.